The anchor session preparer fails to build, because it still reads the error text from a field that the shared error type no longer provides. Both prepare-failure callbacks should log the failure reason again under the current field name, so that anchors whose live session fails to start keep their diagnostic logs.

The preparer has two paths to prepare the live session, one that passes options and one that does not. Each registers a callback whose onFail logs "[mcs] anchor prepare livession failed: " followed by errorInfo.errorMessage. The wider refactor is renaming things at the same time: listener registration moves to register on the event centers, error listeners now take CodePair, and AnchorStrategyImpl now builds an AnchorSessionPreparer directly. In that refactor the ErrorInfo text field is probably now named message, so both reads break together.

The least invasive fix is to read errorInfo.message in both callbacks and leave the log prefix and the rest of the flow as they are. I would rather not add an accessor or a helper for a single field read. I still need to search the project for any other readers of errorMessage on ErrorInfo. The build itself is the main check. A small test could force each path to fail and assert that the logged message carries the error text and is not null.